The chart fragment checks the platform version against a bare number, 18, before choosing how to fill the area under the line. The same kind of magic number shows up across the app. The version checks should state which Android release they mean, so readers don't have to look the number up.

In LineChartFragment, the fill setup compares Utils.getSDKInt() with the literal 18. If the check passes, it loads the fade_red drawable through ContextCompat and sets it as the fill drawable. Otherwise it falls back to another branch. Level 18 is Jelly Bean MR2, and the framework already names it Build.VERSION_CODES.JELLY_BEAN_MR2. So I import android.os.Build and compare against that constant. The constant has the same value, so the threshold and the >= comparison stay the same, and devices at exactly level 18 still get the drawable. I'm keeping the Utils.getSDKInt() helper instead of switching to Build.VERSION.SDK_INT. Swapping the source is a separate decision from naming the threshold.

The related cleanup applies the same idea in HomeWeatherFragment, where the notification check against 11 becomes HONEYCOMB. I'll also strip the redundant casts to CurrentWeather.Weather there and in MyWidgetIntentReceiver. Those casts are probably unneeded because getWeather() already returns a typed list, though I need to confirm that when compiling. There is no change in behaviour to test. A build that compiles cleanly and a quick look at the chart fill on a level-18 device cover it.